In CalendarMonthAdapter, the field named `loaded` actually holds whether the displayed year is a leap year. It is passed to getDaysOfMonth as that flag. The name misleads anyone reading updateMonth. It should be renamed to say what it holds, with no change in behaviour.

In updateMonth, the adapter stores `lunarHelper.isLeapYear(year)` in the private boolean `loaded`. It then passes that value to `getDaysOfMonth` twice, once for the current month and once for `month - 1`. Nothing in these lines treats it as a "has data been loaded" marker, yet that is what the name suggests. A reader could easily assume it guards loading, or set it somewhere for that purpose. Renaming it to `leapYear` makes the two calls read correctly. I prefer this to a local variable because the field may be read elsewhere in the class, which I still need to check. Every reference has to be updated.

Behaviour must stay identical, so the existing results for daysInMonth and previousMonthDays should not move. A useful test compares both values for a leap and a non-leap year before and after the rename. Passing the current year's leap flag for `month - 1` could be wrong at a year boundary, but that is a separate question and outside a rename.